The bus code screen no longer fits the libraries and view model it depends on. The image banner library has moved to a newer release, and the view model's LiveData fields have new names. The layout's binding also has to be found for this screen. Beyond compiling, two behaviours are wrong. Logging out does not reset the screen to the logged-out state; it only stops the spinner. And the "refresh complete" tip appears even when the QR code was cleared rather than drawn. The screen should build, rotate and track banners as before, and show correct states after logout and refresh.

Today the fragment configures the banner through the old Youth banner API. It calls setDelayTime, setBannerStyle(0), isAutoPlay, setImages with an empty list, and an ImageLoader whose displayImage gets a context and an ImageView. Data is pushed in with update(), page changes come through a ViewPager.OnPageChangeListener, and visibility toggles startAutoPlay and stopAutoPlay. The newer banner release drops all of these. I need to move to its adapter model instead of keeping any shim.

The replacement maps fairly directly. setLoopTime(3000) and isAutoLoop(true) take over the timing and autoplay. A BannerImageAdapter<Any>, created with an empty ArrayList, replaces the loader. In onBindView I take the context from holder.itemView and load into holder.imageView with Glide. The ConfigBlock cast stays, so a non-ConfigBlock item still fails there. The click listener now receives the data and the position. I ignore the data and keep looking the block up by position in bannerBlocks, so analytics and routing behave as before. Page changes go through addOnPageChangeListener with the library's own OnPageChangeListener. The existing bounds check in onPageSelected still guards the custom llIndicator. I still need to confirm that the position the new listener reports is the real data index, since the indicator relies on that. Data goes in through setDatas, and start() and stop() follow visibility. Because setDatas accepts a plain List, updateBanners can take List<ConfigBlock>? instead of requiring a mutable list. The empty-or-null path still hides both the banner and the indicator.

The logout observer currently writes 20 straight into statusCode. The comment there says this falls into the else branch and only stops the spinner. Writing the raw value skips the per-status handling in the view model, so the error message, tips and button resources never move to the logged-out set. I'd rather route logout through the view model's status handler for code 20. That probably runs the same branch that posts the no-login resources, and it also clears the code. Setting the resources from the fragment would duplicate logic the view model already owns.

Clearing the code exposes the second bug. The qrCodeBitmap observer calls showRefreshComplete unconditionally, so a null bitmap would flash the "refresh complete" tip and disable clicks for the delay. I'll only call it when the bitmap is non-null. Stopping the loading animation and setting the image still run either way. Inside showRefreshComplete the delayed reset goes through handler instead of uiHandler. I'll verify that this is the field the base fragment now provides.

Alongside this, the generated binding has to read the renamed getters: getStatusCode, getQrCodeBitmap, getErrorButtonRes, getErrorMsgRes and getErrorTipsRes. The module's binder mapper has to return that binding for the fragment_bus_code tag, otherwise inflation yields nothing. In the view model, the tips resource for the no-login states should be the tips string, not the button string. The health query also needs to send latitude, not longitude twice.

A test should check four things. The banner shows and hides correctly for null, empty and non-empty lists, and the indicator count matches. A click on position n routes the nth block. A logout event leaves the view model at status 20 with the no-login message, tips and button resources, and no "refresh complete" tip. A non-null bitmap still triggers the tip and re-enables clicks after the delay.